The hand-written bean introspections for AWS Lambda event types stop compiling once `Argument.of` gains another overload: passing a bare `null` third argument for Map and List properties becomes ambiguous. They need to build cleanly again so event deserialization keeps working.

Each introspection builds its generic property type with a call like `Argument.of(java.util.Map.class, "slots", null, typeParams)`. Here that is the `slots` map of String to String. The untyped `null` in the third position worked while only one overload fit. With another overload that takes a different type in that position, probably from a newer core version, the compiler can't choose between them. I could pick a different factory method or rebuild these arguments another way, but the intent is plainly "no annotation metadata". Casting the `null` to `AnnotationMetadata` keeps the behaviour unchanged and selects the intended overload.

The same pattern appears across many event introspections, not just this one. That includes nested arguments such as a `List` inside a `Map`, or a `Map` inside a `List`, where the inner call also needs the cast. I'll check that every affected file imports `AnnotationMetadata`. A compile against the new core, plus the existing deserialization tests for these events, should confirm that the generic key and value types still resolve.